The async stats cache hands out loads and requeues on the caller's thread while a separate write thread can shut the cache down, releasing and nulling the store. Nothing orders these against each other. A caller can read the store reference, and then the shutdown releases it while the caller is still loading or requeuing through it. The caller's thread can also keep seeing a stale reference after shutdown. Loads and requeues should either run fully against a live store or see that there is no store and do nothing. The shutdown should never pull the store out from under an in-flight call.

Today `loadEvents`, `loadErrors`, `loadProperties` and the three requeue methods each copy `this.storage` into a local and, if it is non-null, call through to the matching sub-cache. The copy guards against a null dereference. It does not guard against use-after-release. The shutdown branch of the write handler calls `storage.release()` and then nulls `writeHandler`, `writeThread` and `storage`. That runs on the write thread with no coordination with the caller threads, so a load can be mid-query on a store that has just been released. The fields are also plain, so a caller thread has no guarantee it ever observes the nulls.

I want mutual exclusion between "use the store" and "release and clear the store". The smallest way is to make the six caller-thread load/requeue methods `synchronized` on the instance. The shutdown branch then does its release-and-null inside `synchronized (AsyncStatsCache.this)`. The inner class has to lock the outer instance, not itself, for this to work. Once a load holds the monitor, the release waits for it. Once the release finishes, the next load sees null and returns null, or the requeue skips. The local-copy-then-null-check pattern stays as it is and remains correct.

I also make `writeThread`, `writeHandler` and `storage` volatile. The post path and other readers that do not take the lock probably read these fields too, and they should see the nulls promptly. Those unsynchronized readers still need a look. I am not locking the write-thread saves themselves, because they run on the same thread as shutdown and are already ordered by the handler queue. The existing comment relies on that: queued saves after `quitSafely` find the store null. `context` stays non-volatile.

One edge case is a long load holding the monitor. That delays shutdown, which is acceptable, but shutdown must not block the write thread indefinitely. Holding the lock during `release()` also means a load never starts against a half-released store. A test should run loads and requeues concurrently with shutdown, using a fake store that records calls after `release()`. It should assert that no such calls happen and that post-shutdown loads return null.